`Method.isGeneric()` only recognises a return or parameter type that is exactly "T" or contains "<T>". It misses other uses of the type parameter, such as "T[]" or "Map<String, T>". It should report true whenever the return type or any parameter type uses T.

Today `isGeneric` builds an array of this method plus its `params` and walks it. It returns true if a `classType` equals "T" or contains the substring "<T>". That string test is too narrow. An array "T[]" fails, and so does T in a later type-argument slot like "Map<String, T>", because neither form is covered by the two checks. The javadoc promises no more than the code delivers.

Rather than adding more substring patterns, I'll hand the same array to `Lambda.exists` with a predicate object and turn the result into a boolean with `Runtime.toBool`. The `StringExt` import then goes, and imports for `Lambda` and the predicate class come in. The predicate class name, `PythonCode_addImports_56__Fun_0`, is unclear. I still need to read its body and confirm that it matches T only as a whole identifier. Names such as "Type" or "TreeMap" must not count, and the empty return type "" must stay non-generic. Tests should cover "T", "T[]", "List<T>", "Map<String, T>", a parameter-only use of T, plus "Type", "" and a plain method with no T, which should all return false.